The Java binding for the COM ITypeLib interface cannot fetch a type description by its position in the library. Callers can count the type infos, look up their kind or documentation by index, and fetch one by GUID. What they cannot do is get the ITypeInfo at a given index, because that vtable slot is left empty. Walking every type in a library therefore takes workarounds. I want ITypeLib to expose GetTypeInfo(index, ppTInfo) as a typed method, getTypeInfo, and the ITypeInfo it returns should be usable just like the one returned by the GUID lookup.

Right now ITypeLibProxy registers the vtable layout for interface 00020402-0000-0000-c000-000000000046 through InterfaceDesc.add. The base slot is 3, and member descriptor i maps to slot 3 + i. The first entry is remoteGetTypeInfoCount. The second entry is a literal null, and a comment says slot 4 has no entry. The descriptors that follow, getTypeInfoType, getTypeInfoOfGuid and remoteGetLibAttr, keep their positions only because that null holds slot 4 open. Each typed Java method calls vtblInvoke with its name, a hardcoded slot number and an Object array of arguments. The last element of that array is a one-element holder for the HRESULT descriptor, the one of type 0x18.

The missing piece is GetTypeInfo, which sits at slot 4 in ITypeLib's vtable. The null placeholder cannot simply be dropped. That would shift every later descriptor down by one and break their slot mapping. The null has to be replaced with a real MemberDesc so the array keeps its length and order.

For the descriptor itself I'll copy the pattern getTypeInfoOfGuid already uses, because its output is the same kind of thing. The Java signature is (int, ITypeInfo[]). The index parameter uses the same flags as in getTypeInfoType: 0x17, direction 0x2, kind 8. The ppTInfo parameter uses 0x401d, direction 0x4, kind 3, the ITypeInfo IID 00020401-0000-0000-c000-000000000046 and ITypeInfoProxy as the proxy class. The trailing HRESULT Param goes last, as in the others. Reusing those exact flags means the runtime wraps the returned interface pointer in an ITypeInfoProxy, just as it does for the GUID lookup. I could hand-roll a different encoding, but I see no reason to, and it would risk diverging from a path that already works. The cached Class fields itypeInfoArrayClass and itypeInfoProxyClass are already filled lazily by the existing descriptor, so I reuse them and add no new statics.

The method is getTypeInfo(int index, ITypeInfo[] ppTInfo) throws IOException, AutomationException. It boxes the index into an Integer and passes new Object[] { Integer, ppTInfo, objArray } to vtblInvoke with slot 4, matching how getTypeInfoType passes its int. The name string given to vtblInvoke must match the MemberDesc name exactly. I'll also clean up the two comments, the one on the registration and the one on the slot-numbering block, so they no longer claim slot 4 is empty.

The ITypeLib interface needs the matching declaration, placed between remoteGetTypeInfoCount and getTypeInfoType so the source order mirrors the vtable. Other implementers of ITypeLib, if there are any, would then fail to compile and need the method too. That still needs a look across the project. An out-of-range index should come back as a COM failure surfaced through AutomationException, just like the other index-based calls. I won't add any special handling for it.

For the test, I'll extend the existing TypeInfoExtensionTest flow. It already resolves IADsLargeInteger's index and checks its documentation name through the library. After that, I'll fetch the ITypeInfo by the same index and call remoteGetDocumentation(-1, ...) on the returned object. It should report "IADsLargeInteger". That checks three things at once: the slot number is right, the out parameter is filled, and the returned value is a working ITypeInfo proxy rather than a raw pointer. The existing checks after it, such as the library name "ActiveDs" and the lib attributes, should keep passing, which confirms the later slots didn't shift.